Two home-screen tests check that tapping "more" on a section opens the all-tags screen at the right tab. Each one repeats its own loop that skips past other started activities until it reaches that screen. The tests should say directly which activity they expect, so they stay short and the skipping behaves the same everywhere.

Right now both tests call nextStarted(main) and keep looping while the started intent's component class name is not TagAllDataActivity. Only then do they read the "position" extra, expecting 1 in the first test and 2 in the 卡点 case. The loop is copied in both places. It also has no stop condition of its own. If the expected activity never starts, it relies on whatever nextStarted returns when nothing is queued, which is probably a null intent and then a null-pointer failure instead of a clear one.

I want to call a nextStarted overload that takes the expected activity class and returns the first matching intent. I think the test base class already has that overload, but I still need to check that it exists and that it skips non-matching intents the way the loop does. The assertions on the "position" extra stay as they are, and so does the later part of the 卡点 test that checks the change-batch behaviour on 官方精选.